The normal goods template fragment no longer builds against the updated base fragment, toolbar helper and expand-tab popup in our framework. Their methods were renamed or dropped, so the fragment still calls APIs that no longer exist. The fragment needs to build again with no change in what the user sees. That covers the two-level category tab, the sort tab with "默认排序" as its reset label, the favourites and main-page refresh broadcasts, paging with load-more, and debug logging. This page is part of the main screen, so the app cannot ship while it is broken.

Today the fragment sets up its toolbar through getToolbarHelper().setupToolbar and receives broadcasts in onReceive, after registering them with registerLocalReceiver. It builds two ExpandTabPopup instances, both overriding getParentName and onItemSelected, with the category tab also overriding getChildName and getChildren. It configures them with setTwoLevel and setOverlayColor, and it fills the sort tab with setData before calling mExpandTabView.addTab. It reads selections through getParentAdapter()/getChildAdapter() with getSelectedPosition, getSelectedItem, hasSelection and selectPosition. After goods arrive it calls getParentAdapter().setLoading(false) and checkLoadMore. It logs with DebugConfig.log(new Object[]{log}).

The framework underneath has moved on. The popup now uses getItemTitle, getSecondLevelTitle, getSubItems and onSelectionDone. Its adapters are getFirstAdapter and getSecondAdapter, exposing getFirstLevelPosition, setFirstLevelPosition, getFirstLevelItem and selectFirstLevel. Data goes in through updateCategories. The base fragment names are onBroadcastReceived, registerBroadcast and updateLoadMoreState, and toolbar fitting goes through getImmersionBar().fitNavigationBarViewDark. I can see the same immersion-bar rename in ShortVideoSearchListActivity. DebugConfig.log now takes the string directly.

I'm going to port the fragment to the new names rather than add a compatibility shim. A shim would have to recreate setTwoLevel, setOverlayColor and setLoading, and the popup no longer offers any of them. A shim would also keep the old vocabulary alive in one fragment while the rest of the app drops it. So those three calls simply go. I still need to check two things: that the popup now works out two-level mode from whether getSubItems is overridden, and that its default overlay matches R.color.over_lay_color. If not, the category tab would quietly lose its child list or its dimmed background. initToolbar loses its @Override, probably because the base no longer declares it, so I also need to confirm that something still calls it.

Ordering is the subtle part. The sort tab's adapters exist only once addTab has run initAdapters, so updateCategories(SORT_NAMES, "") must come after addTab, not before it as setData did. The category tab is filled later, when the category response arrives, so its order is already fine. hasSelection has no direct replacement. I'll express it as getFirstAdapter().getFirstLevelItem() != null and need to make sure that means the same thing for the "all" row. The child item now comes from getSecondAdapter().getFirstLevelItem(), which reads oddly, so I need to confirm it returns the second-level selection. sortTypeValues is still indexed by getFirstLevelPosition(), so SORT_NAMES and sortTypeValues must keep the same length and order.

getItemTitle keeps the side effect of recording any position above 0 into pendingCategoryIndex. The category loader re-applies it with selectFirstLevel once it is >= 0. The refresh broadcast still resets pendingCategoryIndex to -1, zeroes categoryId and subCategoryId, moves the sort tab to position 0, relabels the button and reloads. The load-more call keeps its arguments: the server total when useTotal holds, otherwise the size of this page, with 20 as the page size.

A test should check the following. Each sort choice maps to the matching sortTypeValues entry. The main-page refresh broadcast returns the sort tab to position 0 with "默认排序". A selected category survives a category reload. The sort tab shows its entries at all, which guards the ordering after addTab. A parent selection makes isFirstCategory true and no selection makes it false. Load-more stops both by total and by a short page.